The error listener classes for song fetching and category listing are named with a bare "2" suffix, so their purpose is not clear from the name. They should be renamed to describe which request each one handles, without changing behaviour, to make the request code easier to read.

In ApiRequest, the PlaySong request pairs SongFetchListener with SongErrorListener2. The category list request pairs CategoryListListener with CategoryErrorListener2. The "2" says nothing about which request each listener serves, and it probably implies sibling listeners that a reader has to go and find. I'll rename them SongFetchErrorListener and CategoryModesErrorListener. The first now matches the success listener it sits beside. The second names the category request it belongs to.

This is a pure rename. The classes keep their fields, constructors taking the same callback types, and package-private final status. The only work is renaming each class and its file, then updating the two construction sites in ApiRequest. I still need to search the project for any other references to the old names. No behaviour changes, so there is nothing new to test beyond checking that the project compiles and that the existing request error paths still reach their callbacks.